Several problems in the doctor-side screens need fixing. Logging out does not remove the doctor's cached profile photo. A push message with only two or three dash-separated values crashes the app. Uploading a profile image fails or goes to the wrong account when the email has characters that are not valid in a URL. Loading a patient's consult list fails because the list it fills is never made ready. The "check your connection" dialog shows "false" as its title. HTTP jobs are left unreleased when a search finds nothing or fails. Each of these should just work.

I'll start with logout. `_cierra` deletes the photo only if it exists under `_nombre + ".jpg"` in the internal directory, and its comment says the photo file is named from `_nombre`. The rest of the module works with the medico code, `_icodmedico`, and I'm fairly sure the cached photo is really stored as `"user_" + code + ".jpg"`. I still need to confirm that against wherever the image is saved. If that's right, the exists check never matches and the old photo survives logout. So I'll key both the check and the delete on `"user_" + _icodmedico + ".jpg"` and rewrite the comment to say `_icodmedico` must still be set at that point. Moving the delete elsewhere would break the ordering the comment relies on, so I'll leave it where it is.

The push handler splits `_sdatapush` on "-". When `_mydatos.length > 1`, it passes indexes 0 through 3 to `_sbbuscardatospaciente_push_medico`, so a payload with two or three parts throws an out-of-bounds error. The single-value branch already falls back to defaults, with empty strings for the trailing arguments. I'll follow that pattern and pass "" for index 2 or 3 whenever the array is too short. That's less intrusive than adding more length branches. A test should cover payloads with two, three and four parts and show that the third and fourth arguments come through as "" when missing.

The image upload builds the URL by concatenating `_correo` straight after `medico=`. Characters such as "+", "&" or "#" in an email then corrupt the query. Encoding with `java.net.URLEncoder.encode(_correo, "UTF-8")` fixes that. "UTF-8" always exists, but the call declares a checked exception. It sits inside a resumable sub that already throws Exception, so the compiler should accept it. The server side still needs a look to confirm it decodes the parameter as usual.

In the consult-loading routine in `misopciones_ipads`, `_listabloque` is set to a `new List()`, which is only a wrapper and is not initialized. Whatever reads it later, as AddItems does, will fail. I'll initialize it right after creating it. The failure dialog passes `BA.ObjectToCharSequence(false)` as its title, which displays "false". I'll change that to "Atención" so it matches the Spanish message.

Job lifetime is the last problem. In the patient search, the comment states that only the success path calls `_j._release()` and that the no-match and failure paths leave the job unreleased. I'll add a release in the "Sin pacientes encontrados" branch and in the state that clears `catchState`. That state is probably the error path, but I need to check it against the state machine. Then I'll update the comment to match. In the consult routine I'll release in state 14, which sets `state = -1`, because the routine ends there. I still have to verify that every path through that routine, success and failure alike, reaches state 14 exactly once and that nothing releases the job earlier. Otherwise I'd be releasing it twice or not at all.

Apart from the changes above, I'm leaving everything as it is: the single-value push defaults, the success-path release in the search, and the multipart form. To verify, I'll confirm the photo is gone after logout, check that short push payloads no longer crash, upload an image for an email containing "+", load consults successfully, and make sure each search outcome releases its job once.